FunnyActivity still types the current flow window as the framework's old BaseWindow. The framework's window base is now AbstractWindow, and the flow controller's getCurrentWindow() should hand back that type. The activity needs to follow, or it no longer compiles and can't route key events to the top window.

In FunnyActivity.dispatchKeyEvent, the current flow window is fetched from FunnyFlowController.getInstance().getCurrentWindow() and stored in a BaseWindow local. If one exists, the event goes to it, so each window handles its own keys, Back included. Otherwise the event falls back to super. The framework now has a BaseController whose getCurrentWindow() returns an AbstractWindow from the window stack. FunnyFlowController probably builds on it, so the BaseWindow local and import no longer match.

I'm only changing the import and the local's type to AbstractWindow. The null check and the routing stay the same. Back on the last window is now handled by the controller's onBackPressed, which finishes the activity, so the activity must not handle Back itself. I still need to check that FunnyFlowController really returns AbstractWindow and that no BaseWindow references remain elsewhere. A test should pin down two things: a key event reaches the top window, and with no window the event falls through to super.